In MainActivity, the local variable that holds the WindowInsetsControllerCompat is called `insets`. That name reads like inset values, which makes the code misleading, especially next to the safe-area insets bridge set up just below it. The variable should be renamed so it clearly names the controller, and bar appearance must behave exactly as it does now.

Right now, onCreate builds a WindowInsetsControllerCompat from the window and decor view, stores it in a local named `insets`, and calls setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true) on it. That gives dark bar icons for the light page. The code then registers an InsetsBridge as "ZenrolorInsets" on the WebView. With that bridge nearby, `insets` invites confusion with the actual inset data sent to the page. I'll rename the local to `insetsController` so it names the object it holds.

This is a pure rename. The type, constructor arguments and both appearance calls stay identical, so runtime behaviour does not change. The variable is local to this block, so the declaration and its two uses are the only places to update, and no other file depends on it. If it compiles, status and navigation bar icons should still be dark.